MapLayerController no longer matches the reworked GeoLayers model and the URL provider. It builds its default species layer with a constructor call that carries a hard-coded ordering value plus trailing bookkeeping arguments, and it asks the provider for the GEO tile URL by a method name that no longer fits. The controller should build against the current model and keep the same layer and tile endpoint as before.

Right now the controller creates a GeoLayers.GeoLayer for SPECIES with a MapLayerDTO for "fp:species", visibility true, opacity 0.6F and a null field. It then passes a literal 0 and two more trailing arguments, 48 and null, which look like default-argument plumbing. It gets the GEO URL through urlProvider.urlFor. Other code is moving to accessor calls such as getLayerType() and getApiName(), so GeoLayer is probably a plain class now with a single full constructor. I think that class takes the sort order as its last argument. The ordering should come from the type itself through LayerType.SPECIES.getSortOrder(), not from a magic 0. That keeps species ordering in step with the other layers.

The provider call becomes getLayerValue(LayerSource.GEO). The null fallback to the default tile endpoint, the 350 MiB cache and the HTTP client setup stay the same. I still need to check that getSortOrder exists on LayerType and that getLayerValue returns a nullable String. A test should check that the built layer has SPECIES's sort order, and that the default URL is used when the provider returns null.